The test classes' Javadoc comments begin with job identifiers such as "J18 and J19" or "J5". These labels say nothing to a reader who lacks the list they come from. The comments should describe only the behaviour under test, so they stay meaningful on their own and don't drift out of date.

PushTest's class comment opens with "J18 and J19:", and its registration test's comment opens with "J18:". The rest of each sentence already states the behaviour: registration with the push service, device details sent to the push server named by updateCount.xml, and push messages becoming notifications. The tags only point at an outside numbering. Another test class does the same with "J5:" ahead of its updateCount description. So I drop the prefix in each case and capitalise the next word, keeping the sentences otherwise unchanged.

I could instead swap the numbers for short names, but the prose already names the feature, so that would just repeat it. Further down PushTest, other method comments probably carry "J19" or similar tags, and the other test classes that extend JobTestBase probably carry their own. I need to search for every such prefix so the style ends up consistent. Only comments change, so behaviour does not, and there is nothing for a test to pin down beyond the suite still compiling.